The reactive proxy classes, including MonthProfitBill1ReactiveObject, serialise and log by calling IUTSReactive's default methods through the DefaultImpls helper. That couples them to how the interface is compiled. They should delegate to the interface's defaults in a way that keeps working regardless.

Right now toJSON, toLog and toLogV2Simple in MonthProfitBill1ReactiveObject call the static helpers on IUTSReactive.DefaultImpls and pass this in. That class only exists when interface default bodies are compiled the old way. If IUTSReactive is built with default methods compiled into the interface itself, the helper probably disappears and these call sites stop compiling. The language already has a way to say "call the interface's default body": super<IUTSReactive>.toJSON(), and the same for the two logging methods. It does the same delegation, with this bound implicitly. It works under either compilation mode, and the qualifier also settles which supertype's member is meant, since the class extends MonthProfitBill1 too.

The same swap is needed in every other reactive object, such as FORM_RULE, Cur and RealName, so the whole set compiles against one interface build. MonthCompleteInfoReactiveObject also widens its return types to Any?. Here I keep Any, but I still need to check the nullability the interface declares, because the super call has to fit the override's return type. A test should check that the JSON and log output of a proxy is the same as before.